The rain texture loading code in AssetData and PreviewScreen uses confusing names. The static atlas is called localBitmapTextureAtlasRain although it is a field, not a local. Parameters are named paramInt1, paramInt2, paramContext and texturManager (misspelled). The VertexBufferObjectManager argument is named flower. This makes the loaders hard to read and review. I want the names in both classes to say what each value is: width, height, context, texture manager, options, file name. Behaviour must stay exactly the same, so the raindrop texture still loads from gfx/raindrop.png into a 50 by 135 atlas.

AssetData.load takes a Context, TextureManager, AssetManager and a VertexBufferObjectManager. It stores the manager in the static vboManager and builds raindropRegion through loadTextureRegionForRain with "raindrop.png", 50, 135 and BILINEAR. That helper sets the factory base path to "gfx/". It builds a BitmapTextureAtlas into the static field localBitmapTextureAtlasRain, creates the region at 0,0, loads the atlas and returns the region. None of the names help a reader. "local" is wrong for a static field. paramInt1 and paramInt2 hide that they are width and height. texturManager is misspelled. flower has nothing to do with a vertex buffer manager. PreviewScreen has its own copy of the same loader with the same "local" prefix on a public field and parameterX names.

This is a pure rename. Control flow stays the same, the comments stay, and the 50 and 135 values and the gfx/ path do not change. The names I'm going with are bitmapTextureAtlasRain, textureRegion, context, textureManager, assetManager, vertexBufferObjectManager, width, height and textureOptions, and I'll use them the same way in both classes. I considered merging the two duplicate loaders into one, but that changes structure and ownership of the atlas field, so I'm leaving it for a separate change. PreviewScreen keeps w and h as its dimension names.

The risk is that other code reads the renamed fields. AssetData.localBitmapTextureAtlasRain is public static and PreviewScreen.localBitmapTextureAtlasRain is public, so I still need to search the project for outside references and update them, or the build breaks. Renaming load's parameters does not affect callers. A test is probably best as a simple check: after load, AssetData.raindropRegion is non-null, its size matches raindrop.png, and bitmapTextureAtlasRain is the loaded atlas, exactly as before.